The translator creates and looks up its configuration elements in one fixed namespace. If the configuration chart element it builds is in a different namespace, the style, condition and styling elements land in the wrong namespace, or the lookups miss them. Every configuration element should follow the chart element's namespace.

Today `createStyle` and `addCondition` call `createElementNS` with the constant `IlvTranslationUtil.CONFIG_NS`. `getConfigElement`, `IlvDataStylingTranslator` and the tests look up elements with `getElementsByTagNameNS` on that same constant. That holds only while the chart element uses exactly that URI. A hardcoded string drifts from whatever namespace the translator actually builds the chart in. The result is style elements the client ignores, and a lookup of "chart" that returns null.

I will replace the constant with `getConfigNamespace(Document)`, which reads the namespace URI of the first element with local name "chart" in any namespace. The document then decides the namespace. Adding a second constant would only move the same mismatch somewhere else. In this file, `createStyle` uses the context document and `addCondition` uses the style element's owner document. Every other user of `CONFIG_NS` has to switch as well, because the constant goes away.

Edge case: if the document has no chart element yet, the helper fails with a null pointer, so it must only be called after the chart exists. A test should check that condition elements are found under the chart's namespace.